The generated table adapter for DidaAlarmCacheBean calls the database library through one-letter method names such as d, g, n, C, G, q, o, b, c, u and i. Nobody can tell from reading it what each call binds, reads or queries. The sibling adapters for AlarmBean, ChannelBean and ChannelConfigBean have the same problem. I want this adapter to use the library's readable, descriptive API so the binding, cursor and existence logic can be reviewed and maintained. Behaviour must stay exactly the same: the same slots, the same columns and the same primary-key checks.

Today every interaction with the database layer in this adapter goes through short names whose meaning is unclear. In getProperty the column name is passed through QueryBuilder.n before the hash lookup. The delete, insert, full-statement and update binders call d for the long values (_id, userId) and g for alarmJson. The exists check is a chain of SQLite.c().b(...).u(...).i(...). getPrimaryConditionClause builds its clause with OperatorGroup.q, o and b. loadFromCursor reads with C and G. The logic around these calls is coherent, but the calls themselves hide what they do. Because of that, the comments about slot order are the only guide to whether the right kind of value lands in the right placeholder.

The fix I want is to map each short call to the descriptive method it stands for. QueryBuilder.n becomes quoteIfNeeded. d becomes bindLong and g becomes bindStringOrNull. The exists chain becomes selectCountOf().from(...).where(...).hasData(...). The clause becomes OperatorGroup.clause() with and(_id.eq(...)). The cursor reads become getIntOrDefault and getStringOrDefault. I am choosing a direct one-to-one rename over restructuring the adapter. The slot arithmetic is what keeps inserts and updates correct: offset i2, _id first in bindToStatement, and _id in both slots 1 and 4 of the update. Any reshuffling would risk breaking it. The sibling adapters use the same mapping, so applying identical names keeps them consistent.

Several edge cases have to survive the rename untouched. alarmJson can probably be null, and the string binder should still be the variant that tolerates null. That is why g maps to bindStringOrNull and not a plain string bind. exists must keep its short-circuit: when get_id() is 0 or less it returns false without running a query. The hash-then-equals lookup in getProperty depends on the normalized name, so quoteIfNeeded must produce the same form n did. Otherwise the hardcoded hash constants would stop matching. The cursor reads for _id and userId stay int reads, matching the INTEGER columns. I believe a null column still falls back to a default, but that deserves a quick check against the library.

One small difference from the channel adapters: there, _id.eq wraps the id in Integer.valueOf, while here the raw getter result is passed. That matches what this file passes to b today, so I will keep it as is and not unify it in this change.

Beyond this file, AlarmBean_Table, ChannelBean_Table and ChannelConfigBean_Table need the same treatment. Probably other generated adapters in the project do too, and I still need to search them for remaining calls to the short names. I should also confirm that the library version on the classpath exposes the descriptive methods with the signatures I am using. This matters most for bindStringOrNull, hasData and the OrDefault cursor getters.

A test should pin down behaviour, not names. bindToInsertStatement with offset 0 should put userId in slot 1 and alarmJson in slot 2, and with offset 1 in slots 2 and 3. bindToUpdateStatement should bind _id in slots 1 and 4. A null alarmJson should bind as null without throwing. exists should return false for an id of 0 without touching the database. A row written and then read through loadFromCursor should round-trip all three fields. getProperty should still resolve each known column name and reject an unknown one.